The common list adapter builds its click handling from inline closures every time an item is bound. Long-press handling already goes through a shared listener type in the callback package. Item clicks, for both the bound click variable and the item view, should be handled the same way. Click behaviour would then live in one reusable place, consistent with long clicks and easier to test, with no change to what callers receive.

Right now `CommonAdapter` binds `rclId` to an anonymous `View.OnClickListener`. That listener reads `holder.adapterPosition` and returns early on `RecyclerView.NO_POSITION`. If a `clickListener` was given, it calls `onItemAction` with `getItem(position)`. Otherwise it calls `getOnItemClickListener()?.onItemClick` with the `item` captured at bind time. A second lambda is set on `holder.itemView` that calls `onItemClick` with `holder.adapterPosition` and no `NO_POSITION` check. Long click is the odd one out here, because it already uses `HolderLongClickListener(this, holder, item)`. I want item clicks to follow that same pattern, so I'll create small listener objects in `ui.callback`. One handles the bound click variable and covers both dispatch paths, chosen by whether `clickListener` is present and passed as an extra int argument. The other handles the holder view click.

The subtle points are the ones the lambdas handle today. The `NO_POSITION` guard must stay. The action path must keep reading the current item by position, while the fallback path passes the bound `item`. For the item-view click I need to decide whether the shared class should now guard `NO_POSITION` too. Once the lambdas are gone, the `View` and `RecyclerView` imports are unused. A test should bind a holder and click both the bound listener and the item view. It should check that `onItemAction` and the `onItemClick` fallback each receive the expected view, item and position, and that a click on a holder with no adapter position does nothing.